Tapping the menu button on the home screen does not reliably open or close the side menu, so users cannot reach the menu's items. The menu should slide open and shut on request, and UI tests that drive it like a user need to pass.

MenuDrawer stores a fresh `rememberDrawerState` on the view model, and the model probably opens and closes the drawer from its own code. `drawerState.open()` and `close()` are suspending animations. They need the frame clock that a composition's coroutine context provides. A scope that is not tied to the composition, such as a global or view-model scope, probably lacks that clock, so the call fails or never animates. That would explain why the menu button does nothing.

I'll keep the existing pattern of handing state to the model and also give it a `rememberCoroutineScope()` from MenuDrawer. That scope carries the right clock, stays the same across recompositions and is cancelled when the drawer leaves composition. Driving the drawer through a `LaunchedEffect` keyed on a flag would also work, but it would mean restructuring how the model requests open and close. The view model needs a writable `coroutineScope` property, and its open and close calls should launch in that scope; that still needs a look. A test should tap the header's menu button and assert that the menu's items become displayed, including the lower ones on a phone-sized screen.